Saving a SIP normalization script always writes to one fixed temporary file, so two saves at once can overwrite each other's script before the database reads it. A pkid containing a single quote also breaks the procedure call. Saves should stay independent and well-formed.

Right now the handler builds scriptFile directly from TEMP_SCRIPT_NAME, writes the form's script into it, and then passes that same constant path to WriteSipNormalizationChunks. Every request shares that one path. If two users save at nearly the same moment, one writer can replace the file before the other's procedure call reads it, and the wrong script gets stored. The pkid is also pasted between single quotes without any escaping, so a quote in the value ends the literal early.

I'll keep the same directory, since the database procedure probably expects to read from there, and use File.createTempFile with the parent of TEMP_SCRIPT_NAME to get a unique name per request. The call then passes scriptFile.getPath() instead of the constant. I'll double any single quotes in the pkid. The existing cleanup comments assume the file is deleted on success, so I still need to check that deletion uses scriptFile and not the constant name. A test should run two saves concurrently and check that each stores its own script, and should save with a pkid that contains a quote.